Drawing an emoji stroke triggers recognition once for every point added, each 800 ms later, so one stroke can fire many recognitions and keep re-running the same task. Recognition should start only once the user has paused for 800 ms, on the current strokes. In the same area, the highlight colour for primary items lands on the wrong view, and the delete options slide by the wrong offset. Both should match the list they belong to.

Right now, each added point calls postDelayed(controller.recognitionTask, 800L) and never cancels anything already queued. Every point adds another pending run, and the same recognitionTask object gets executed over and over. I want a debounce instead. The controller gets a dedicated Runnable, recognitionStarter, that builds a fresh RecognitionTask from the current strokes and executes it. The point handler then removes any pending recognitionStarter callback before posting it again with the same 800 ms delay. Building a new task inside the runnable avoids re-running a task that has already executed. Removing callbacks by that one runnable is more precise than clearing the whole workHandler, because the handler also carries showTask and cancelTask. A test should add several points in quick succession and check that exactly one recognition runs, 800 ms after the last point.

The other edits in this file are small corrections. The primary-items background colour, and its reset to 0, should go on listContainer rather than categoryStrip. The odd call candidateList.ac(0) becomes scrollToPosition(0), which reads as the intended reset to the top. The delete container should move by half of enteredTextList.edgePadding, not main.bottomPadding, so it stays aligned with the entered text list. I still need to check that those fields exist on the activity and list classes.